The operator tree JSON generation breaks when the tree's root is requested but the root object can't be obtained from the factory, and also for unrecognised node sources. In both cases it should produce an empty child list instead of failing.

In getJasonText, list starts as null. For the "root" widget it calls getRootObject, which the comment says returns null when the factory lookup fails. It then dereferences root with getRootWorkflowCategorys right away, so a failed lookup throws a NullPointerException. In the other branch, a source that is neither a Workflow, a category nor a token leaves list null. That null probably reaches whatever later code iterates list to build the JSON text, though I still need to check that code.

My fix is to initialise list to an empty array and to guard the root branch with a null check that also falls back to an empty array. That way every path that doesn't assign a real list yields no children rather than null. The comment's "leaves list unset" wording needs updating to say "empty". The comment also says a token-read failure returns null; I'll leave that path alone. A test should cover two cases: a root request with getRootObject returning null, which should give an empty tree, and a node whose source is of an unknown type, which should likewise produce output with no children.